On the business profile screen, the masked primary and secondary contact numbers show the wrong tail. A number like "9876543210" appears as "987 * * * * * 21" when it should end in "210". The last digit is dropped, so the mask shows only two trailing digits despite being meant to show three. Both contact fields should show the first three and the last three characters.

Today the masking for both contacts takes the first three characters with substring(0,3), which is right. The tail is built with substring(length - 3, length - 1). The end index of substring is exclusive, so this yields only two characters and leaves off the final digit. The comment above the primary contact already records the result: "21" for "9876543210". The variable is called last3Char, so the intent is clearly three characters. The fix is to use the single-argument form, substring(length - 3), which runs to the end of the string. I also update the comment example to read "210" and "987 * * * * * 210".

The same off-by-one sits in the secondary contact block, so both change together. The existing precondition still applies: a number shorter than three characters makes substring throw. This change neither tightens nor loosens that. A test should feed "9876543210" into both fields and pin the text to "987 * * * * * 210". A check with exactly three characters is also worth adding, where head and tail are the same three digits.